The public static flag on Workbook that governs print page limiting still carries a descriptive name that does not follow the member naming scheme used across the rest of the library. It should be renamed to match, with behaviour left exactly as it is, so the public surface stays consistent.

Workbook declares `limitPrintPages` as a public static boolean defaulting to true. It is read in two places in this class: a negated check in the `default` branch of a switch, and the page-index check in `print` that returns `NO_SUCH_PAGE` once `pageIndex > maxPrintPages - 1`. Members changing alongside this one, such as `GetOrAddRangeRef`, `addWithFlag` and `findByDisplayName`, are also being moved to the `spr___N` form. The meaning of those names is unclear, but following them keeps the class consistent with its neighbours, so this field becomes `spr___8`.

This is purely a rename. The default, both conditions and the `maxPrintPages` bound stay the same. I considered keeping the old name as an alias, but two independent static booleans could drift apart in value, so one field is better. Because the field is public and static, any reference elsewhere in the project stops compiling and still needs a look. A test should confirm the build succeeds and that printing with the default value stops at the same page as before.